The app's identity strings, such as the "MQTT-FX" working folder, the "mqttfx" log name, "MQTT.fx" and the version "1.7.1", are typed out separately in many classes. Renaming or releasing a new version then means hunting down each copy, and copies that are missed drift apart. Each value should be defined in one place.

LogManager builds DEFAULT_LOG_DIR by appending the literal "MQTT-FX" to OS.getSystemLocalAppDataPath(). It then builds DEFAULT_LOG_FILE_NAME from that directory plus "mqttfx" and ".log". The same folder and file names are spelled out again in the other Logging class, the add-on lookup path and the CSS template directory. The version is hard-coded in the update check, the update pane, the window title and the About dialog. The strings currently match, but nothing keeps them in sync. I'm moving them into an AppInfo class in the configuration package, next to OS, and referring to its constants everywhere.

Here, APPLICATION_WORKING_DIR_NAME must still be "MQTT-FX" and APPLICATION_CLI_NAME must be "mqttfx". Otherwise existing users' log folder moves. PARENT_LOGGER stays a literal in this class for now. ApplicationMenuHandler switches to an APPLICATION_LOGGER constant, which should equal it, but that still needs a look. A test should assert that the resolved log path is still the app-data path followed by /MQTT-FX/mqttfx.log, and that the add-on path ends in MQTT-FX/addons.